When the user leaves the NFC tag mapping screen and comes back, for example via the back stack, its LiveData callbacks can fire more than once. The same tag ID or server response gets handled twice. Each event should be handled once, and only while the screen's view exists.

Right now subscribeToLiveData registers its four observers with the fragment itself as the LifecycleOwner: the device message code, the tag mapping response, the error message and the loading flag. A fragment's lifecycle outlives its view. When the view is destroyed and recreated, subscribeToLiveData probably runs again, and the old observers are not removed until the fragment itself is destroyed. Callbacks like checkNewTagId, onTaggedId and setProgress can then run several times. They can also touch a binding that belongs to a destroyed view.

The usual fix is to observe with getViewLifecycleOwner(). Then each observer is removed when the view goes away, and registering again on recreate is harmless. I could call removeObservers by hand, but that is easy to get wrong. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. So I still need to check where subscribeToLiveData is called and make sure it is called only from onViewCreated or later. The comment should now say "view lifecycle". A test should go to another screen and back, emit one device code, and check that checkNewTagId runs exactly once.